The library screen's per-category topic counts don't reflect the topics the repository actually has. After a thought is saved and processed into a topic, opening the library should show a count of 1 for the matching category and a count of 1 under "all". Right now the counts don't follow the repository's topics, so users see the wrong numbers.

The library screen's view model exposes `categoryCounts`, a map keyed by category key with an "__all__" total. The counts are probably only correct once something collects the view model's underlying flows, and the library route probably never does. The topics then sit in `repository.topics` while the screen's counts never update. I want the library composable to collect the view model's flows. That way the counts follow the repository the same way the home and detail screens follow their data. I could instead make the view model eagerly compute counts on its own, but the fix belongs where the route wires the screen, which is how the other deep-link routes already behave.

I'll add an instrumented test to the deep-link test class. It signs in with a fresh phone number and waits until the repository's first load finishes. Then it saves a text thought and processes it so exactly one topic exists. It navigates to "library" and grabs the current `LibraryViewModel`. It then waits on main until the "__all__" count reaches 1. Finally it asserts that the single topic's `categoryKey` also maps to 1. Waiting for loading to finish first matters, because otherwise the initial load could race with the save. The count is read as a generic map because its exact type is probably unclear from the test's side.